The Adx splash ad does not build: renderSplash creates its native ad model with an argument list that the model's constructor does not take. The splash should build again and still show the ad's text, images, video, button text, landing page and extra network data.

renderSplash calls the NativeAd2 constructor with ten arguments in an order that does not match. It passes video URL and call-to-action text where the constructor expects an icon bitmap and an image bitmap, then a landing URL and ad source where it expects a boolean and the action text. The only constructor takes title, description, icon URL, image URL, icon bitmap, image bitmap, rating, download count, a disclaimer flag and action text, so this call fails to compile. The interstitial and DSP wrappers have the same problem and need the same fix.

I will call the real constructor. For the bitmaps I pass adxNative.getIconBitmap() and getAd().imageBitmap, use 0 for rating and download count, false for the disclaimer, and put getCallToAction() last. The video URL and landing URL then go in as public fields on NativeAd2. That means NativeAd2 needs videoUrl and extraInfo fields. APIBaseAD also needs a public getExtraInfo so the existing extraInfo line compiles, and APIAD's private getExtraInfo has to become a public override. I take the landing URL from getAd().getLandingUrl(). The ad source has no field to go into, so it drops out. A test should check that the built model carries the title, images, action text, video URL, landing URL and extra info.